The UI lambda classes return their unit value through an unclear alias: sometimes lb.Unit's field a, sometimes lb.z_2's field a. They should return the standard Kotlin Unit singleton instead. Then the code reads clearly, matches the kotlin.jvm imports already used around it, and stops depending on an obscure wrapper package.

Right now ZoneItemText.invoke renders via drawZoneItem and then returns Unit.a from lb.Unit. Many sibling lambdas do the same, either through lb.Unit or through lb.z_2. This file already imports kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics from the Kotlin runtime. So the unit value is the one oddity still routed through the lb package. I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not adding a local alias or keeping lb.Unit as a shim, because that would keep the indirection in place.

The same swap has to happen in every lambda that imports lb.Unit or lb.z_2. That includes classes that still implement the xb interfaces, such as xb.a_2, xb.p_2 and l_2. Their method names stay the same. Callers that compare against the returned unit value probably need a look too, in case anything checks identity against lb's object. A compile check is the main guard, plus a test that invoking a lambda returns the same object as Unit.INSTANCE.